The code that turns a mystery box structure marker into a real mystery box reads badly and raises IDE warnings. In both spawn paths, with and without a nearby facing, a local flag named `active` is what gets written into the box's `BEAR` property. A reader sees "active" and assumes the opposite of what it does. Each path also casts the placed block to `MysteryBoxBlock` into a local that is never used. I want this cleaned up so the intent is obvious, with no change to what spawns or how often.

Both branches work the same way. They roll `rand.nextInt(10)`, start a boolean at true, and set it to false when the roll is below 4. The boolean goes straight into `MysteryBoxBlock.BEAR` on the placed state. So a roll of 0–3 gives a box with `BEAR` false, and 4–9 gives one with `BEAR` true. The variable is called `active`, but the property it drives is the teddy-bear or dormant state, which is close to the reverse of active. The block also has a separate `ACTIVE` property, so the name is misleading in two ways. Each branch then casts `level.getBlockState(posBelow).getBlock()` to `MysteryBoxBlock` into `box`, and nothing reads it. The later code gets `FACING` from the block state directly.

I'll rename the local in both branches to something that matches `BEAR` (I'm going with `dormant`) and drop the unused `box` locals. I'm not reworking the odds or pulling the random roll into a helper. The two branches are still duplicated, but merging them would mean touching the facing logic, and this pass is only about readability. The threshold, the assignment direction and the value passed to `setValue` all stay exactly as they are, so spawn behaviour can't change.

The same tidy-up fits the related mystery box files. That means dropping redundant casts in `MysteryBoxBlock`, simplifying the `? true : false` ternaries in the block entity, and using `Tag.TAG_COMPOUND` in place of the literal 10. A test should check that about 40% of spawned boxes come up with `BEAR` false over many rolls, and that facing is still applied when one exists.